Two local variables in KanFragment have vague names. The `ll_class` row view is called `cls`, and the intent that opens `KanActivity` is called `data`, which reads like a result payload. I want both renamed to say what they hold, with no change in behavior, so the click and navigation code is easier to follow.

In the top-view setup, the `ll_class` view is stored in `cls` and gets a `SafeClickListener` that first checks `DisplayUtil.getNetworkType(activity)`. In the broadcast-then-navigate block, an intent for `KanActivity` is stored in `data`. It gets a "danquId" string extra built from `audioBean.trackId` and is passed to `startActivity`. `cls` sits next to `classTextView` and is easy to misread, and `data` suggests an `onActivityResult` payload, not a launch intent. I'm renaming them `classView` and `detailIntent`, which is the same clean-up of unclear local names I'm doing in the sibling fragments.

These are method-local names, so only their uses in the same blocks need updating. The extra key "danquId", the string conversion, the `setPackage` on the broadcast and the transition animations all stay as they are. No test needs new assertions. Tapping a track should still open `KanActivity` with the same extra, and the class row should still respond to taps.